The generated persistence classes (SnpRemRep, sub-models, sequences, connections, profile methods, UOM repositories and others) build their insert SQL by calling a quoting helper in com.torrorix.tools.core.SnpsStringTools. We want these generated classes to stop depending on that core tools class, so the persistence layer can compile and be maintained without it. The insert statements they produce must stay the same: the date function and the current user name still go in twice, quoted exactly as today. The only difference should be where the quoting comes from.

In GeneratedSnpRemRep.insertAction, the SQL text is built from a StringBuffer. It alternates decodeString fragments with the connect technology's getDateFct() and SecurityToken.getUserName(). The user name is quoted through SnpsStringTools.quoteSqlLiteral, which is the only reason this file imports SnpsStringTools. The same pattern recurs in GeneratedSnpSubModel, GeneratedSnpSequence, GeneratedSnpConnect, GeneratedSnpProfMeth and GeneratedSnpUOMRep, and probably in more generated classes.

I plan to route each of those calls to a quoteSqlLiteral on GeneratedSnpUserProf and drop the import. Keeping the helper in the generated persistence family removes the dependency on the core tools package. I can't just inline ad hoc quoting at each call site: a dozen hand-written copies would drift apart. GeneratedSnpUserProf needs a look to confirm it exposes a static quoteSqlLiteral taking a String and returning the quoted literal, with the same semantics as the current one. If it doesn't, I add it there first. Everything else in the builder stays as it is: the order of appends, the two getDateFct() calls, the NON-NLS markers and the addParam calls that follow. The only thing that changes in each statement is the class that qualifies quoteSqlLiteral.

Every file that imports SnpsStringTools only for this call has to change together, or the build breaks wherever the import goes away. I'll search the project for remaining references before removing anything. Edge cases I care about are user names containing a quote character, a null user name, and an empty one. The new helper must treat them exactly as the old one did. A test should feed such names through both helpers and assert identical output, and check that the SQL text insertAction builds is byte-for-byte unchanged for a sample user.